The preference helpers `putString2` and `putInt2` carry an unexplained "2" suffix, while their sibling `putBoolean` has none. The names read oddly at every call site, including app code and tests. They should be named plainly so the helper API is consistent and obvious to use.

`PreferenceUtils` exposes `putString2` and `putInt2`. Each lazily gets the shared preferences under `PREF_NAME` and commits the value. `putBoolean` already uses the plain name. The suffix is unclear and adds nothing, so I'll rename the two methods to `putString` and `putInt` and keep their bodies as they are. Adding aliases instead would leave two names for one behaviour, so a straight rename is cleaner.

Every caller has to move with the rename. That covers `LoginCallBack`, `CompanyFragment` and the Robolectric tests, including this test's `login` and `logout` helpers, which write `USER_GUID`, `ENTERPRISE_GUID` and `USER_ID`. Other callers probably exist, and the compiler will find any I miss. I should check that no other `putString(Context, String, String)` overload already exists in the class, because that would clash. Behaviour is unchanged, including writing a null string on logout, so the existing tests passing after the rename is the check that matters.